Our hand-written GraphQL mutation classes, such as OrderProductMutation, stopped compiling against the current Apollo Kotlin 3 runtime. The `Mutation` interface now needs a root field, and `JsonWriter` comes from a different package. These operations must build and behave as before.

OrderProductMutation implements Apollo's `Mutation` by hand. It serializes `productOrderInput` through `DorvoNexEnumAdapters.productOrderInputAdapter.obj(false)` and returns `OrderProductAdapter.obj(false)` as its adapter. It imports `JsonWriter` from `app.json`, but the Apollo 3 `Adapter` and `obj` signatures expect `com.apollographql.apollo3.api.json.JsonWriter`, so the type has to match the runtime's. The interface also requires `rootField()`, which this class does not implement. The same gap exists in every hand-written operation across `app.funding`, `app.graphql.payqr` and others, so I apply the same fix to each of them.

I could build a `CompiledField` inline in each class. Instead I route through a shared helper, `dataField("Mutation")` in `app.graphql`, so that the root-type construction lives in one place. The helper probably needs to be written alongside. A test should check that the variables still serialize identically and that `rootField()` reports the `Mutation` root type.